The DigAll server-side class has picked up a fair amount of noise that IDE and compiler warnings keep flagging. There is an import that is no longer needed and there are throwaway locals that are used once. Entity lists are typed as wildcards and then cast element by element. There are redundant numeric casts and a local initialised to a value that is never read. I'd like the class tidied so it reads cleanly and the warnings go away, matching the same cleanup in the other version variants of the mod. Mining, drop collection, stacking and item movement must behave exactly as they do now.

The constructor builds the event channel with `NetworkRegistry.newEventChannel`, stores it in a local `e` of type `EventNetworkChannel`, and then calls `addListener(this::onServerPacket)` on it. That local exists only to make one call, so I can chain `addListener` directly. The `EventNetworkChannel` import is then unused and can go. In `onServerPacket` the same pattern shows up: a `NetworkEvent.Context con` is pulled from `event.getSource().get()` only to read `getSender()`, so I'll inline it. The `NetworkEvent` import has to stay if anything else in the class still uses that type, and I need to check that before touching it. `canDig` copies `p.blockID` into a `Block block` local that is read once, in the `isIdInList` check, so I'll pass `p.blockID` there directly.

The larger source of warnings is the entity-list handling. `collectDrop`, `stackItem` and `moveEntityItem` all take the result of `world.func_72839_b(...)` as `List<?>`. They then cast every element back to `Entity`, either in a for-each over `Object` or via `(Entity) list.get(i)`. If that method's declared return type is a list of `Entity`, and it probably is, I can declare `List<Entity>` and iterate over `Entity` directly. The casts disappear and nothing changes at runtime. The `(double)` casts on the block coordinates in `collectDrop`'s `AxisAlignedBB` are also redundant, because each expression already adds or subtracts a double literal. The `func_177958_n/o/p` results get promoted anyway, so the box bounds are identical.

In `stackItem` the inner and outer loops each do an `instanceof EntityItem` check followed by an explicit cast into `e1` / `e2`. I'll fold these into pattern-matching `instanceof`, as the sibling variants do. One thing to check here: this only compiles if the module builds at a Java language level that supports patterns. That is worth confirming in the build configuration for this variant, since its Forge and mappings era is older than the others. If the level is too low, I'd keep the explicit cast and only drop the raw `Object`/`Entity` casts. The `&& entity1.func_70089_S()` guard still runs after the type test, and it still short-circuits, so dead or non-item entities are skipped as before.

`moveEntityItem` gets the same typed-list treatment. In the config parsing loop, `Object b = null;` has an initialiser that is never read. The value is assigned from the block or item registry inside the non-empty branch. Dropping the `= null` is only legal if every read of `b` is definitely assigned. So I need to confirm `b` is used only inside that `if (!i.isEmpty())` block. Otherwise the compiler will reject it, and the initialiser has to stay.

I am deliberately not changing behaviour in `canDig`. The other variants also check `p.blockID` for null in their first guard. This class tests `p.itemstack == null` at that point and has its own later conditions. Adding a new check would be a functional change, and that belongs in its own change if it is wanted at all. The `ProxyClient` loop rewrites in the other files follow the same spirit: purely structural.

Since none of this should alter behaviour, what needs verifying is equivalence. The class should compile without the previous unchecked or redundant-cast warnings. The channel listener should still receive packets, with `_player` set from the sender. The dig allow/deny result should be unchanged for listed and unlisted blocks and tools. Drops around the dug position should still be collected with the pickup delay cleared. Same-item, same-damage stacks that fit under the max stack size should still merge, and loose items should still be moved between positions. A manual dig in a test world is the practical check, since these paths depend on live world entities.